The one-method callback interface that screens keep in static fields is called `bas`, and its method is `onse`. Neither name says anything about what the callback is for, and every implementation names its parameter differently (`ss`, `str`, `addressText`). Callers such as the date and time bottom sheets are hard to read as a result. The callback, its method and the parameters at each use should get names that say what is being passed.

Today `DetailsRequestActivity` holds two static `bas` fields, `sDate` and `Stime`. In `onCreate` each gets an anonymous `bas` whose `onse(String ss)` writes the text into `tv_today` or `tv_time`. The bottom sheets call `DetailsRequestActivity.sDate.onse(date)` and `Stime.onse(...)`. The same interface also backs the static fields in `SubServiceActivity`, `RigsterProviderActivity` and `Notfication_ProviderFragment`. The interface itself is just one method that takes a string. What makes it hard to follow is the naming.

I'm doing a pure rename rather than swapping in a standard functional type. A named interface keeps the existing doc comment and the call sites' shape, and it avoids any question of Java or API-level support. I'll rename the interface to `ValueListener` and its method to `onValue`. In this file the parameters become `date` and `time`. Every import, field declaration, anonymous implementation and call across the project has to move at the same moment, or the build breaks. The other call sites probably also need a check for stray `onse` mentions. Behaviour must not change: the static-field lifetime and the text written into each view stay the same. There is no logic to test here, so the check is that the project compiles and that picking a date or a time still fills the matching field.